The bill discount report has several problems. Rows come out in the wrong order because Created_Date is compared as display text, so "02/01/2020" sorts before "15/12/2019". If a student is typed that matches no loaded name, the previous student filter is reused without notice, and the report shows the wrong student's data. Summary rows also lack the total line-item amount, discounted amount and discount, and detail rows carry no created date. The report should sort chronologically, apply no student filter when a typed name matches nothing, and carry the amount, discount and date data for display.

In setData the discountReport list is sorted by comparing Created_Date strings directly. Those strings are what Utils.getDateForAPP produced and are stored already in display form. The comment and the change indicate that form is dd/MM/yyyy. Comparing that text orders by day first, so the sort is not chronological. I'll parse both values with a SimpleDateFormat("dd/MM/yyyy") and compare the resulting dates. If parsing fails, for example on an empty value or an unexpected format, I fall back to the old string comparison so the comparator does not throw on a parse failure. I create the formatter once outside the comparator rather than per compare. It is only used on the calling thread, so sharing it there is fine.

I don't want to change how Created_Date is stored. Keeping the raw API value would break display, which the comment says uses the same field. Parsing at sort time keeps storage and display untouched. A mix of parseable and unparseable values could give an inconsistent ordering, but that is an edge case I accept for now.

In the search click handler, when the student box has text, the loop over listOfStudent sets sID only on a match. A typed name that matches nothing leaves sID at its previous value. I'll reset sID to "" before looping, so a non-matching name means no filter, just like an empty box. The comment needs updating to match.

For the data, the summary parse in the first loop stores names and Created_Date but not Total_Line_Item_Amount, Discounted_Amount or Discount. I'll add those using optString, as the existing fields do. The details parse has amounts but no date, so I'll put discount_date under Created_Date. I should confirm discount_date holds the value the detail view expects, and check that showDiscountItems and the detail view actually read these keys.

Tests should pin down three things. Rows dated 15/12/2019 and 02/01/2020 sort in chronological order. An unparseable date does not crash the sort. A typed non-matching student after a previous match yields an empty sID.